The request-building code for face detection uses the generic local name retVal in two places. One is the method that assembles processing parameters. The other is the method that produces the request JSON string. The name says nothing about what each value holds, which makes these methods harder to read next to the rest of the networking code. That code is getting the same clean-up. The names should describe the values, and behaviour must stay exactly the same.

In buildProcessParams, retVal is a JSONObject. It collects the optional scenario, onlyCentralFace, and the attribute, quality and crop entries through the put helpers. A JSONException is printed, and whatever was filled in so far is returned. In buildRequestJson, retVal is a String that starts as null and is set only when serialization succeeds. If it is still null afterwards, because the request was null or something threw, the method throws a RequestException with REQUEST_FAILED and "Input request error". I am renaming the JSONObject to params and the String to requestJson. requestJson matches the name the match client now uses for its serialized body, so the same idea reads the same way across clients. I am keeping the null-sentinel flow rather than rewriting it with early returns or throws. Restructuring would risk shifting when the exception fires, for example for an exception caught inside the try, and the goal here is names only.

Both variables are method-local, so nothing outside this class depends on them, and no callers need to change. I need to rename every use so nothing still refers to retVal. That matters especially in the null check, which must test requestJson. The rename must also keep the local json object separate from the returned string. For tests, the existing behaviour should be pinned. A null request throws REQUEST_FAILED. A request with scenario, processParams and tag produces the same keys as before. Empty processParams yields an empty params object.